When one video upload fails on the upload list screen, the retry button seems to come back on before the other items have finished uploading. Pressing it then can start a second run on top of the first. The retry also looks like it does not start again from the first image. The button should stay off until every item's upload has come back. A retry should then send everything again, images included, so the first tune ends up with its picture URL set.

As I read UploadListActivity, `btnNext` is disabled when the run starts, and per its comment it stays disabled only "until a video upload fails". The completion check only knows `uploadIndex == selectedDatas.size()`, which triggers `uploadToService()`. Nothing tracks how many uploads failed, so the screen cannot tell when a run with a failure has fully settled. The button handler clears `uploadIndex` but not `photoIndex`, so a retry probably resumes the image step partway and skips the first image. My plan is to add a per-run `uploadFails` count. When `uploadIndex + uploadFails` reaches the list size without every upload succeeding, the button comes back on. The button handler also resets `uploadFails` and `photoIndex`. Enabling the button directly in the failure callback is the simpler fix, but it is exactly what lets a retry overlap tunes that are still uploading.

The existing test never exercises that overlap, because the later tunes finish too quickly. I will make the compressor slow by writing a small ffmpeg script into the files dir that sleeps 0.3 seconds and exits 1; I expect the compressor picks it up from there. The test should then assert that the button is still disabled when the "网络异常，请重试" toast first appears, and wait until it turns on only once the rest reach 100. I will also delete the first tune's picture and restore it with PNG header bytes before retrying. That pins that a retry re-uploads from the first image, checked by its `getPicUrl()` starting with `Config.OSS_ENDPOINT + "/vediosasa/"`.